When SyncManager builds a mutation and anything fails during the relation-column lookup, the shared dao keeps the temporary relation-column query it was given. Later callers then run against the wrong query. The dao's original query should always come back, even when the lookup throws.

In this method SyncManager saves the dao's query in originalQuery, then clears the where and sets it to the relation column list for the lookup. It builds up the mutation, including setLocalIdFields when localIdFields is non-empty, and only at the very end calls dao.applyQuery(originalQuery). The comment next to that call admits the gap: the restore runs only when nothing above throws. Any exception in between leaves the dao holding the lookup query, and that state probably leaks into whatever uses the same dao next.

I want to wrap everything from just after the query is captured through the local-id handling in a try, and move the applyQuery call into a finally. I could catch exceptions and rethrow, but finally is simpler and also covers runtime errors without changing what propagates. The comment needs rewording to match the new behaviour. Indentation of the wrapped body can stay as is to keep the change small. A test should force the lookup to throw and then check that dao.getQuery() equals the query held before the call. It should also confirm that the normal path still restores the query.